When saving an edited photo fails with an I/O error, the half-written ".tmp" and ".exif" side files stay next to the intended output path. Repeated failures leave junk files in the pictures folder. A failed save should leave nothing behind.

The save path comes from SandBoxModel.getPictureSavePath(takenTime), and the same takenTime keys the sandbox paths and the database record. Today the destination path lives only in a local variable. Later, in the method that writes to outputPath, an IOException is caught, the stack trace is printed, message 4 is sent to mHandler, and false is returned. Whatever it had written to outputPath + ".tmp" and outputPath + ".exif" is simply abandoned. In that catch block I delete both side files before signalling failure. File.delete() just returns false if a file was never created, so a failure before either file exists is harmless.

I also store the destination path on the controller as mDstPhotoPath while keeping the local, so other code in the controller can find the output of the current save. I still need to check that the field is declared and how its other uses behave. A test should force an IOException during the write and assert that neither side file survives and that message 4 is still sent.